The switch lambda's preamble should have the empty base Modifier available in compiled code, the way the scenes expect to read it. Today that value, and the import it needs, sit inside the excluded block, so nothing compiled can use it.

In ComposeSwitchLambda.invoke, the preamble opens with an excluded region holding both columnScope and modifierBase. The comment about the empty sentinel and ComposerKt.Empty follow it as live code. The ui.ModifierCompanion import is also inside a large excluded stretch of imports. So modifierBase cannot be referenced by anything that compiles. I want only modifierBase brought into the build. columnScope stays out, and so do the neighbouring imports. Uncommenting the whole regions would pull in much more of the first commit's code than I need, against the README's rule to keep those lines unchanged and uncompiled.

I will split the comments instead. I close the import comment just before ui.ModifierCompanion and reopen it right after, with the same README note. In invoke I end the comment after columnScope and put modifierBase below it. Kotlin block comments nest, so I need to check that every opener and closer still pairs up. For ModifierCompanion.Default to resolve, I am adding an extension property in another file that returns INSTANCE as an androidx Modifier. A test should check that the file compiles and that modifierBase is that empty Modifier.